Tapping a notification row while the list is updating, or as the row is being removed, can crash the app. The click handler looks up the item at the holder's current adapter position, and sometimes that position is invalid. A tap that lands during such a transition should just be ignored.

In NotificationsAdapter, onItemClicked reads item.getBindingAdapterPosition() and passes it straight to access$getItem. The comment says the item is deliberately looked up at click time rather than kept from bind, so the current item is used. But getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example mid-removal or before a pending list diff has been applied. getItem with that value probably throws an index error, or at best returns nothing useful, and then the non-null check or the listener call fails.

I'll keep the click-time lookup, since that choice is intentional. I'll read the position into a local and return early when it equals NO_POSITION, before calling access$getItem or clickListener.onItemClick. I don't see a better fallback, because caching the bound Notification would bring back the stale-item issue the comment avoids. A test should click a holder whose binding position is NO_POSITION and check that no exception is thrown and the listener is not invoked. It should also check that a valid position still delivers the right notification.